The wallet item model, and many other models, use field annotations from an unclear `unnamed` package (`nb3`, `g54`) rather than the standard Gson and Moshi ones. Nothing shows that either parser honours them, so wallet JSON keys such as "expire_date", "is_used" and "id" may not reach their fields. Each field should map to the same JSON key under both Gson and Moshi.

Each field in WalletItem currently has two annotations. `nb3` takes a bare string, such as "amount". `g54` takes a `name =` argument. Their meaning is unclear. In shape they match Gson's `SerializedName` and Moshi's `Json(name = ...)`, so I'll replace `nb3` with `SerializedName` and `g54` with `Json` and keep every key string exactly as it is. I won't rename fields or collapse to a single library. The sibling models keep both annotations too, and a comment on UserPrefs warns that the two mappings must not disagree.

The same substitution has to go through the other wallet classes (WalletResponse, WalletDetails, WalletValues, WalletValidation) and the checkout, payment and product models. Those use other unclear names like `JsonFieldName`, `JsonFieldKey`, `ColumnName` and `PropertyName`. BaseResponse needs real annotations as well. I still need to check that Gson and Moshi are build dependencies and how the Moshi adapters are created.

Field types stay the same. `IsUsed` remains a nullable Long and `walletItemId` a nullable Integer. A test should parse a sample wallet item with both Gson and Moshi and check that amount, color, expire_date, is_used, status, title and id are filled. It should also check that a missing "id" leaves `walletItemId` null instead of failing.